The array in SoundPlayer that SoundLoader fills is named streamIds, but it holds the sound IDs returned by SoundPool.load, not stream IDs. The same class also keeps lastStreamId, which is a real stream ID returned by play. Having both in one class invites someone to pass the wrong kind of ID to SoundPool. The field should be named for what it holds, and playback must behave exactly as it does now.

SoundLoader.run fills eight slots of owner.streamIds with the values returned by soundPool.load: the fixed raw resources plus owner.soundResIds[soundIndex]. SoundPlayer.play checks that a slot is at least zero and passes it to soundPool.play. The result is kept in lastStreamId so SoundReleaser can stop it. Load returns sound IDs and play returns stream IDs, so calling the loaded array streamIds mislabels it right beside a field that really holds a stream ID. The fix I'm choosing is to rename the array soundIds. I prefer that to adding a comment, because the name is what readers see at each use. The existing comment already says "Loaded sound IDs", so the new name matches it.

This is a pure rename with no change in behaviour. The -1 initial values, the >= 0 guard in play, and the rule that an exception in run leaves later slots at -1 all stay as they are. Everything that uses the field has to move with it. That means the declaration and both uses in play, plus all eight assignments in SoundLoader. I still need to search the project for other readers of streamIds, probably including SoundReleaser, which may touch it alongside lastStreamId. Since the field is package-private, nothing outside the package should see it. A build passing is the main check, and a test that play skips an unloaded slot would still hold.